In GameMap, the collision helpers name their parameter `actor` whatever they receive. The two `isAtBase` overloads take a `Projectile` and a `Bullet`, and `captureTower` takes a `Hero`. The generic name hides which kind of object each check is about. That makes the overloads harder to tell apart when reading, and the tower-capture logic harder to follow because it changes the hero's state. Each parameter should be named for its type. Behaviour stays exactly the same: same overlap checks, same return values, same side effects.

There are three static methods. `isAtBase(Projectile)` and `isAtBase(Bullet)` return false when `baseCoord` is null. Otherwise they call `TankGameCanvas.rectsOverlap` with the object's `topLeft` and the class-level hit size against a 30 by 30 box at `baseCoord`. `captureTower(Hero)` returns false when `zuoBiao` is null. Otherwise it tests the hero's instance `hitWidth` and `hitHeight` against a 14 by 14 box offset by 8 from `zuoBiao`. On overlap it calls `resetState`, copies `zuoBiao[2]` into `activeSkill`, sets `zuoBiao[2]` to -1, sets `flashing`, and stamps `lastStateChangeTime`. Every one of these uses the parameter name `actor`. In the overloads that name says nothing about which type you are in.

I'm renaming the parameters to `projectile`, `bullet` and `hero`. Only the parameter and its uses inside each method change. Java doesn't care about parameter names at call sites, so callers need no change. I'm keeping the method names, signatures and comments as they are. The point is readability, not a new API, and renaming methods such as `captureTower` would spread the edit into other files for no clear gain.

The main risk is a missed occurrence. A leftover `actor` would just fail to compile, so that risk is small. The subtler point is keeping static references static. `Projectile.hitWidth` and `Bullet.hitWidth` must stay qualified by the class, while the hero check goes through the instance. I'll leave that mix exactly as it is. No new behaviour needs a test. A sensible check is that existing base-hit and tower-capture behaviour is unchanged. An overlapping hero should still get `zuoBiao[2]` as its skill and leave the slot at -1, and a null `baseCoord` should still return false.